The presenter factories type their DataManager provider as a `DependencyProvider`, and that type is imported from different packages in different factories. This factory imports `provider.DependencyProvider`. The factories should instead accept the standard `javax.inject.Provider` that Dagger factories use, so components can pass ordinary providers and every factory agrees on one type.

Right now `MyProfilePresenter_Factory` stores a `DependencyProvider` in `mDataManagerProvider`, takes one in its constructor and in the static `create`, and calls `get()` on it inside `get()`, casting the result to `DataManager`. The type comes from `provider.DependencyProvider`. Sibling factories pull a same-named type from `l5`, `inject` or `provider`, so there is no single provider contract. Whoever builds these factories probably hands them standard Dagger providers, so the odd type is the problem. I am switching the import to `javax.inject.Provider` and using it for the field, the constructor and `create`. The body of `get()` and the `(DataManager)` cast stay as they are.

I am keeping `Provider` raw rather than writing `Provider<DataManager>`. That matches the other factories I am changing the same way, and the existing cast still covers the untyped result. The same edit applies to the other presenter and listener factories. Callers of `create` still need checking to make sure they pass a `javax.inject.Provider`. A test should confirm that `create` with a provider returning a `DataManager` gives a factory whose `get()` builds a `MyProfilePresenter` from it.